GameCamera's two controller slots have misleading names. The leg controller is set through setMaterialManager. The body controller is set through setController and read back through getCurrentMaterial. Callers like RobotScene are hard to follow. The accessors should be named after the roles they actually play.

In GameCamera the field materialManager holds a BaseModelController that is animated every update. The field materialManagerRef holds the ModelController whose camera node carries the lasers. Their accessors use material terminology that has nothing to do with what they do. RobotScene wires a WalkingRobotController through setMaterialManager. It wires a RobotController through setController and reads it back with getCurrentMaterial. That pairing hides which controller is the legs and which is the body. GameCamera itself renames its fields to baseController and modelController. So the scene should call setBaseController and getBaseController for the legs, and setModelController and getModelController for the body.

This is a rename only. The scene still puts the hudCamera sensor on the legs and the dragPad sensor on the body. It still passes getLookOffset as the speed limiter, cast to RobotController. Other callers of the old accessor names probably exist and still need a look. A test only has to confirm that the scene compiles and that each controller gets the same sensor as before.